On the shop home screen, album entries inserted at the top of the list may not appear until something else refreshes the view. When an auction lot's price or deal status updates, the wrong row redraws because album entries shift positions. Both lists should display correctly and promptly.

Right now the album handler inserts inforAlbumList at index 0 of shopHomeObject, the adapter's backing list, but never tells mAdapter. If the lots have already been shown, the adapter still holds the old layout, and the albums appear only when some later refresh happens. I will notify the adapter right after the insert. A full notifyDataSetChanged is the simplest correct choice here. The existing comment says calling this again adds the albums a second time, and I am leaving that behaviour alone.

The auction refresh loop walks inforList with index i and calls notifyItemChanged(i, "refresh"). But in shopHomeObject the lots come after the albums, so the adapter position is i plus inforAlbumList.size(). Without that offset, the update redraws an album or the wrong lot. A test should load some albums, then the lots, then send an auction update, and check that the changed position is the matching lot's row.